The lesson list screens for package 5 and package 6 build their rows from three local arrays whose names suggest names, news and demographics. They actually hold row titles, row subtitles and icon keys. Anyone maintaining these screens has to read the adapter call to work out what each array is for. The arrays should carry names that state their role in a row, and the click-listener setup should read just as plainly. What users see and which lesson each row opens must not change.

In the package 5 screen, onCreate fills three final String arrays. TutorList_nama holds the topic titles, TutorList_berita holds the repeated subtitle line, and TutorList_demografi holds "icn" entries. All three go to RowAdapter, and the title array also goes to OpenPaket5Listener. That listener is kept in a local variable that is used once, only to be passed to setOnItemClickListener. The arrays are named for news and demographics, which has nothing to do with a lesson list. That is the whole problem. The logic is fine, but the names mislead.

I'm renaming the arrays by their role in a row: title, subtitle, icon. I'm also passing the listener straight into setOnItemClickListener, because the one-use local adds nothing. Package 6 has the same names and the same setup, so it gets the same edit. The two screens should stay consistent.

I'm keeping the rename local and leaving the order and contents of the arrays alone. The listener maps a clicked position to a lesson through the title array. Reordering or trimming anything would change which lesson opens. The existing comments already note that the three arrays differ in length. That mismatch still needs a separate look, probably in RowAdapter's getCount and per-row lookups, and this edit does not settle it.

A check should confirm that both screens show the same rows as before. It should also confirm that tapping a given row still opens the same lesson in each package.